The serializer for NotificationCategory claims to implement kotlinx.serialization's GeneratedSerializer, but its methods use names and parameter types from a separate decoding layer in our own package. As a result they do not override anything the library calls, and the @Override annotations cannot hold. Neighbouring serializers have the same problem. I want this class to be a real kotlinx serializer, so that any kotlinx format can encode and decode notification categories. The existing behaviour must stay the same: required reference and enabled fields, optional lastUpdated and name, and an error on unknown fields.

TouchFilterListener declares GeneratedSerializer. Its three entry points, though, are getChildHandlers, decodeValue taking a FieldReader, and encodeValue taking a CompositeEncoder. Decoding goes through a FieldAccessor from openChild. It calls sizeOf to get the next index, readString, readBoolean and readGenericField to pull values, and clearState at the end. Encoding gets a FieldVisitor back from beginStructure and writes through writeStringElement and writeBooleanElement. None of these are the library's names or signatures. A kotlinx format calls childSerializers, deserialize(Decoder) and serialize(Encoder, value). As written, the class does not satisfy the interface it names.

One option the code itself suggests is to keep the FieldReader/FieldAccessor/FieldVisitor layer and adapt a kotlinx Decoder or Encoder into it. I would rather not. The class already imports SerialDescriptor, CompositeEncoder and the kotlinx primitive serializers, and the descriptor is a kotlinx one. The local layer only renames calls that already exist. An adapter would keep two vocabularies alive for no gain. So I'm switching the three methods and every call inside them to the kotlinx API. That means beginStructure returning a CompositeDecoder, then decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encode side it means encodeStringElement and encodeBooleanElement on a CompositeEncoder. The net.sydalor.android.decoding imports go away.

The decode loop's logic should stay as it is. Index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4 and index 3 sets bit 8. Per the comments, the NotificationCategory constructor throws unless the first two bits are set, so reference and enabled stay required. The two optional elements keep passing their previous value into the nullable decode call. A repeated key then reuses that value, and an absent one stays null. Any other index still throws UnknownFieldException rather than being skipped, and -1 ends the loop. The descriptor argument comes first in every element call, and the index is passed explicitly.

On the encode side, the parameter type changes from CompositeEncoder to Encoder, because beginStructure belongs to Encoder. Optional elements are still written only when shouldEncodeElementDefault says so or the value is non-null. The existing cast of the structure to CompositeEncoder becomes redundant but harmless. The tail of serialize still needs a look, to make sure it writes the optional elements through kotlinx calls and closes with endStructure.

Other serializers in the package need the same conversion. SavedNotificationCategoriesSerializer uses the same FieldReader-style names. Its int write also takes its arguments in a different order (index, value, descriptor), so the reorder matters there and is not just a rename. PreferencesSerializer, PreferencesTokenSerializer and UserNameAvailableSerializer wrap nullable children with ActivityHelper.nullable. They should use the builtin getNullable instead. Their shouldEncodeElementDefault calls also need the element index. I should also check that no remaining caller still invokes decodeValue or encodeValue by name.

A test should round-trip a NotificationCategory through a kotlinx format: once with lastUpdated and name set, and once with both null. It should confirm that omitting reference or enabled makes decoding fail, and that an unexpected field raises UnknownFieldException. It should also pin down that null optionals are left out of the output unless the format is configured to encode defaults.